The stroke model uses misleading names. `UndoablePath` keeps a stroke's colour in a field called `mode` and its width in one called `threshold`. The method that appends a point is called `containsPoint`, which reads like a pure test. Drawing, replay and test code is hard to read and easy to misuse. Rename them so they say what they mean.

Today `drawPaths` sets the paint colour from `path.mode` and the stroke width from `path.threshold`. The move handler calls `stroke.containsPoint(x, y)` inside a condition, and `ChartMaker` calls it in a loop over point pairs while ignoring the result. That loop shows the method really appends a point to the path, and the return value probably says whether the point was taken. The name makes the ACTION_MOVE branch look like a hit test, which is misleading. I'll rename the fields to `color` and `weight` and the method to `addPoint`. This matches the `this.color` and `this.weight` that `ChartMaker` already assigns from. Behaviour stays as it is.

Every reference has to move together, or the build breaks. That covers `UndoablePath` itself, `ChartView`, `ChartMaker`, and the assertions in `LookerRoundTest` on colour and width. Other callers still need a project-wide search. No new test is needed. The existing test should keep passing with the new names, which pins BLACK/6.0 and RED/8.0.